DialogClickHandler is written against opaque names: its fragment field and constructor use an unclear type, e0_2, and navigation goes through o5.a_2.k(...).n(). The forgot-password dialog's "back" action should read clearly as "find this fragment's nav controller and navigate up", so the code is maintainable.

Today DialogClickHandler holds a fragment typed as e0_2, which is unclear but is probably the AndroidX Fragment base class. For actionId 0 it casts that fragment to ForgotPasswordBottomDialogFragment and calls o5.a_2.k(...).n(). Judging by the surrounding code, that call probably finds the nav controller and pops the current destination. The names hide the intent. I will type the field and constructor parameter as androidx Fragment, and route the call through NavigationHelper.INSTANCE.findNavController(...).navigateUp(). I am keeping a helper object rather than calling the Navigation library directly, so behaviour stays tied to whatever the existing helper does for bottom sheets.

The switch and the cast stay as they are. A wrong fragment for action 0 still throws ClassCastException, as the existing comment notes. NavigationHelper has to exist with findNavController and navigateUp exposed under these names. I still need to check that every caller constructing DialogClickHandler passes a Fragment. A test should confirm that action 0 on a ForgotPasswordBottomDialogFragment navigates up exactly once.